The item card builder still takes its state as the old `state.CatalogUiState`, while the phone screens and the catalog screens now pass the `app.login.NexoraUiState` around. Cards need to accept and keep that same state type so they compile and render against it.

Right now `ItemContentBuilder` stores `movieState` as a `CatalogUiState` from the `state` package and takes that type in its constructor. The callers are moving to `NexoraUiState` from `app.login`. That includes the new phone screens file, `CatalogScreens` in `app.search`, and the sibling `ComposableWrapper`, which is switching the same field. Once they do, the card builder's parameter type no longer matches what gets handed down. The fix is a plain type swap: change the import, the field and the constructor parameter. The field name, the callbacks (`onClick`, `onFavorite`, `onWatch`) and the order of assignment all stay the same.

I'm not putting in an adapter or a conversion from one state to the other. The wider code is converging on a single state type, and a bridge would just keep two of them alive. Whatever the builder reads from `movieState` elsewhere in the class probably needs a check that `NexoraUiState` exposes the same members. Any other builder that still imports `state.CatalogUiState` needs the same treatment. A build of the whole module is the real test. A small test could also construct the builder with a `NexoraUiState` and check that the field holds that instance.